Taking a photo with the camera for SelectPhoto does not work reliably. The camera is told to write its picture straight into our picture directory through a plain file address. Recent Android versions refuse to pass such an address to another app, and camera apps may be unable to write into our directory anyway. The result is a crash or an empty file that comes back as a cancel. Taking a picture should again give a saved JPEG, named as today, whose path returns under PHOTO_PATH. Gallery picks and cancels should behave exactly as they do now.

Right now GetPhoto builds mFile from PictureInfo.getPictureSrc(), the PHOTO_FROM number and the time. For the camera it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mFile). In onActivityResult, a camera result counts as a photo when mFile.length() is greater than zero. The file URI is probably the cause. On newer platforms, handing a file:// URI to another app throws at startActivityForResult, and only ActivityNotFoundException is caught there. Even when the launch goes through, a camera app may not be able to write to that path, so the file stays empty and the user gets RESULT_CANCELED.

I could expose the file through a FileProvider, but that needs a provider entry and path configuration elsewhere, plus grant flags. The simpler option is to drop EXTRA_OUTPUT. Without an output target, ACTION_IMAGE_CAPTURE returns the picture as a Bitmap in the result's "data" extra. I then compress it myself into mFile as a JPEG at quality 90, in a small save helper that returns false on an IOException or a failed compress. The name, the directory and the PHOTO_PATH result all stay the same, so SelectPhoto needs no change. The trade-off is that the returned bitmap is usually a reduced-size picture, not the full-resolution one.

Edge cases need care. The result intent can be null now on either path, so I check data != null once, ahead of the album/camera split, and the album branch keeps its getData() check and copy. For the camera, the extra has to be an instance of Bitmap before I cast it. Anything else, and any write failure, leaves got false, so the activity still finishes with RESULT_CANCELED. The class comment has to stop saying the camera writes into the directory.

A test should start GetPhoto with the camera source and assert that the started intent carries no EXTRA_OUTPUT. It should then hand back RESULT_OK with a Bitmap under "data" and check that PHOTO_PATH names a non-empty .jpg inside the picture directory. A result with no data, or without a bitmap, should come back as RESULT_CANCELED. The gallery copy path should keep passing unchanged.